When activity attachments are imported, the attachment type is set from bare byte literals (4, 2, 6, 3, 5), and a comment is the only thing explaining what each number means. Anyone reading or changing the import has to trust that comment and check it against the attachment class by hand. I want the type mapping to read clearly and stay in sync with the attachment type definitions, with no change to import behaviour.

In the attachment import loop, the "type" attribute is compared exactly against "bookmark", "date", "file", "person" and "text". Each match calls att.setType with a hard-coded byte cast, and the comment above repeats the number-to-name mapping. The numbers and the comment can drift apart from each other and from whatever the attachment class defines. I plan to replace each literal with the named constant on ActivityAttachmentTO: TYPE_BOOKMARK, TYPE_DATE, TYPE_FILE, TYPE_PERSON and TYPE_TEXT. That makes the numeric list in the comment redundant, so I'll cut the comment down to the two points that still matter: an unknown type leaves the type unset but still adds the attachment, and the exact comparisons mean at most one branch runs.

Before switching, I still need to confirm that those constants exist on ActivityAttachmentTO. They must be bytes, or at least assignable to setType's parameter without a cast. Each one must also equal the value it replaces: bookmark 4, date 2, file 6, person 3, text 5. If any differs, this stops being a pure refactor. I'm not touching the branch structure, the date fallback through parseActivityNodeDueDate, or the person lookup in membersMap. A useful test imports one attachment of each type and asserts the stored type against the constants. It should also check that an unrecognised type string still yields an attachment with its type unset.